The shortcut controller no longer matches the code around it. Shortcut items, the job that handles another app's pin request, and the shortcut update functions expect the controller to offer things it doesn't have: its context and scope, the Sesame integration, the LauncherApps manager, the stored-shortcut cache and pin preferences. It also cannot pin a shortcut, accept a pin request, react to a newly pinned shortcut, or remove a shortcut. In addition, when no intent sender can be obtained, the controller still tries to start one. All of this should work, so that pinning and removing shortcuts behaves again.

Right now the controller keeps `context` and `scope` private, and the pending pin waiter builds its observer as an `AppDao.Observer`. In the intent-sender path, the code works out an `intentSender` that falls back to null when it cannot be obtained. It then hands that value straight to `activity.startIntentSenderForResult`, which needs a non-null sender. The callers on the other side, meaning the shortcut items, the pin-request job and the update functions, reach for members under names the controller doesn't offer, such as `capabilities`, `launcher`, `cache`, `repository`, `dispatcher` and `setPinnedState`. So the gap is mostly in the interface, plus a few behaviours that don't exist yet.

For the null sender, I'll return null early instead of calling `startIntentSenderForResult`. The existing catch for `SendIntentException` stays as it is, so its toast still shows only for a real send failure. For the observer, the callback the waiter overrides is `onShortcutAdded`. I'll type it as `ShortcutObserver`, which is probably the interface the registration expects now, though the registration side still needs a check. The 10000 ms `withTimeoutOrNull` wrapper stays unchanged.

For the names, I'll expose thin aliases over what the controller already holds, rather than renaming its internals. `capabilities` and `integration` both point at `sesame`. `launcher` and `pinnedShortcuts` both point at `launcherAppsManager`. `setPinnedState` forwards to `setPinned`. `cache`, `repository` (a lazy `PinPreferences` over `preferences`) and `dispatcher` (over `shortcutDatabase()`) are new small holders. Renaming the existing members would spread the change through the whole class, and different callers use different names for the same thing anyway. I'll make `context` and `scope` public for the same reason.

The new behaviours need care at their edges. `handlePin` runs on IO and returns quietly if the key has no user or no package. It queries the app's already pinned shortcuts and appends the id only if it is missing, because `pinShortcuts` replaces the whole pinned set and the app's other pinned shortcuts must survive. `SecurityException` and `IllegalStateException` are logged, not rethrown. `handlePinRequest` returns null in three cases: below O, for anything other than a valid shortcut request, and when `accept()` fails. Otherwise it waits through `awaitPinnedShortcut`. `notifyShortcutAdded` places the shortcut in the main feed only when `repositoryPinned` is true and `eligible` is false, and only if the feed doesn't already hold it. It always shows a toast with the title. `removeItem` drops the item from every frame that contains it, then calls `removeHidden`. That unpins the item and runs `prepareRemoval(iconLoader, true)` on IO.

Other files move in the same direction. `WidgetConfig`, `NotificationItem` and `ManagedProfileAppsMonitor` are gaining the members and names their callers use. The callers of this controller and the definitions of `ShortcutCache`, `ShortcutDispatcher`, `PinPreferences` and `ShortcutObserver` still need a look, to confirm the constructors and methods line up.

Tests should cover several things:
- `handlePin` keeps the existing pinned ids and doesn't duplicate the new one.
- `handlePin` returns without calling LauncherApps when the user or package is null.
- `handlePinRequest` returns null for an invalid or non-shortcut request.
- `notifyShortcutAdded` places the shortcut only in the `repositoryPinned && !eligible` case and never twice.
- `removeItem` clears the item from all frames before unpinning.
- The intent-sender path with a null sender returns null without showing the "not available" toast.